The ship entity base class is being renamed across the codebase, from `BasicEntityShip` to `PlayableShipEntity`, so the type reads as the playable, recruitable ship rather than a generic "basic" one. The worldgen spawn helpers, meaning the captain spawners in `Spawns`, still refer to the old type. Until they follow, the build is broken and the rename is incomplete. The wanted outcome is that captain spawning behaves exactly as it does today, with every reference, including public return types, using the new name.

Right now `Spawns.captain` comes in two overloads. One draws a seed from the `Random` by calling `rng.nextLong()` and delegates to the seeded one. Both are declared to return `BasicEntityShip`. The seeded overload creates the entity from the legacy type lookup. It returns null when the type is missing, or when the created entity fails the `instanceof BasicEntityShip` pattern check. Otherwise it hands the ship to `CaptainHelper.makeCaptain`. Since the class is being renamed to `PlayableShipEntity`, this file stops compiling unless the import, both return types and the pattern match move to the new name together.

I'm doing a straight rename rather than keeping a deprecated `BasicEntityShip` alias or subclass. The same swap is happening in the story code (War, Visits, Hangar, Radar, Reactor, Airways), the render badge, the voice init and the gallery command. An alias would leave two names for one thing and make `instanceof` checks ambiguous for readers. Nothing about behaviour changes here. The null-on-missing-type path, the seed draw, and the slot and star logic all stay as they are.

The public return type changes, so every caller of `captain` that stores the result in a `BasicEntityShip` variable also needs updating. I still need to sweep the project for remaining references. `BasicEntityShipHostile` is a separate class and keeps its name. For testing, the pin is compile success plus one check: spawning a captain for a faction with originals still yields a non-null ship marked as captain, and an unknown type still returns null.